The video screen crashes if a user taps fullscreen, rewind or play/pause before the YouTube player has finished initializing, or when the player never loads. It also crashes while loading the next video if the autoplay setting is unset. These controls should simply do nothing until a player exists, and a missing autoplay value should count as "don't pause".

The click listeners for fullscreen, rewind and play/pause all call straight into `player` (`setFullscreen`, `getCurrentTimeMillis`, `isPlaying`). The field is probably set only in the initialization success callback, so a tap before that callback, or after initialization fails, throws a NullPointerException. Separately, in the next-video loading path the code calls `playVideo.equals("PAUSE")`, which throws if `playVideo` is null. That can probably happen when no value was passed in, but I still need to check where it gets assigned.

The smallest fix is an early return at the top of each listener when `player` is null. I prefer that to disabling the buttons until initialization, because that would need extra state changes in both the success and failure callbacks. For the string check I'll flip the comparison to `"PAUSE".equals(playVideo)`, so a null value falls into the autoplay branch. The calls to `player` right after that check are not guarded here, so I still need to confirm that `player` is always set in that path. A test should tap each control with a null player and expect no crash, and load the next video with `playVideo` null and expect autoplay rather than an exception.